The view binding classes for the delivery-address screens and related layouts look up their child views through a project-local helper, `ui.pointer.ViewFinder`, instead of the standard AndroidX view binding library. One of them, ActivityUpdateDeliveryAddressBinding, even implements an unclearly named interface, `e4.a_2`, rather than `ViewBinding`. These classes should rely only on the standard AndroidX view binding API, so they behave like ordinary bindings and no longer depend on the odd local types.

Today ActivitySaveDeliveryAddressBinding's bind walks a labelled missingId block. It looks up bsInputDeliveryAddressDetail, btnBack and guideline through ViewFinder.findChildViewById and breaks out when any of them is null. The class already imports and implements androidx.viewbinding.ViewBinding, so only the lookup helper is nonstandard. AndroidX ships ViewBindings.findChildViewById with the same shape, taking the root view and an id. I can swap the import and the three call sites directly. The explicit casts and null checks stay as they are. Keeping the behaviour identical matters because the guideline has no field but is still required, so bind must still fail when it is absent. The bottom sheet must still be bound through BottomSheetInputDeliveryAddressDetailBinding.bind.

The same swap has to go through the sibling bindings: input-delivery-address-detail, update-delivery-address, the bottom sheet and ItemNearbyoutletBinding. In the update binding I also replace `a_2` with ViewBinding. Its getRoot contract probably matches, but I should confirm that. I also need to check that the project's ViewBindings version provides the generic findChildViewById, since some call sites pass explicit type arguments. A test should bind each layout successfully, and should check that removing a required view such as the guideline still throws the missing-view exception with that view's id name.